The login frame's constructor is hard to read because of sloppy naming. The password toggle's layout params are called `pass_toggle_LP`, the register description is held in a generic `str`, and the typed password lives in a misspelled `passwox`. The `fromHtml` version check also compares against a bare `24`, which says nothing about which release it means. I'd like this code tidied so names say what they hold and the version check reads clearly. Nothing a user sees should change: the toggle sizing, the bold register text and the phone/password validation must all behave exactly as before.

Right now the constructor does three unrelated things, and all three carry poor names. It looks up the Material password toggle inside `tlable2`, casts its layout params to `FrameLayout.LayoutParams` as `pass_toggle_LP`, and sets both width and height to 25dp. It builds the "new user" text in `str`: it takes `register_desc`, finds the `register` word, wraps it in bold tags, appends the tail from index 25 on, and passes the result through `Html.fromHtml`. That call uses the flagged overload when `SDK_INT >= 24` and the legacy one otherwise. In the login click handler, the password is normalised through `NumberToEn` into `passwox`, checked for being non-empty after the phone matches `09\d{9}`, and handed to `loginActivity.login`.

None of this is broken in behaviour. It just reads badly. `passwox` looks like a typo and invites someone to wonder whether it is a different value from the password. `str` hides that it holds markup. The snake-case `_LP` suffix clashes with the rest of the Java. The literal `24` forces readers to remember the API mapping, and the comment above it already says "API 24". So I rename to `toggleParams`, `registerText` and `password`, and compare against `Build.VERSION_CODES.N`. That constant has the same value, so the branch taken on every device is unchanged. I prefer the constant over leaving the number with a comment, because lint and readers both recognise it directly.

I'm deliberately keeping this pass purely cosmetic. The fixed `substring(25)` and the reliance on the internal `text_input_password_toggle` id and on a FrameLayout parent are separate concerns. Their comments already flag them, and changing them here would mix a behavioural change into a rename. Every rename is local to one block or lambda. `password` is declared inside the click lambda, so I need to make sure it doesn't shadow or clash with a field or captured variable of the same name. `registerText` and `toggleParams` are similarly scoped. No other file references these locals.

For verification, a test should pin that behaviour is identical. The `new_user` view should still render the register word in bold, with the same surrounding text, on both sides of the API N boundary. The toggle's params should still be 25dp square. The click handler should still call `login` with the normalised phone and password for a valid `09…` number, and show the `pass_inccorect` snackbar when the password is empty.